The failure handlers in the estrus add/edit screen cast the result of `GSonUtil.jsonBean` to `MessageBean` before showing its message. This happens in four places. The casts add noise, and the IDE probably flags them as redundant. I'd like these failure paths tidied so they read cleanly and match the rest of the codebase. Behaviour must not change: a non-empty failure message is still parsed as JSON and its message field shown as a toast, and an empty message shows nothing.

Four `onFailure` callbacks in this activity follow the same steps. If `response.getMessage()` is not empty, they pass it to `GSonUtil.jsonBean` with `MessageBean.class`, cast the result to `MessageBean`, and show `getMessage()` as a toast. Three use `showToast`. The one handling a `BaseResponse<String>` near the middle of the file uses `FixedToastUtils.show` with the activity as context. The explicit cast suggests `jsonBean` once returned `Object`. Since the call already takes the target class, it is probably generic now and returns the requested type, which would make the cast redundant. I still need to confirm the signature in `GSonUtil`, because if it returns `Object` the code won't compile without the cast.

I could pull the repeated parse-and-toast into a shared helper. But the handlers differ in their toast call and in the response generic type, so I'm keeping this to removing the cast at each site. Each callback stays readable where it is, and the change carries little risk. The `TextUtils.isEmpty` guard and the choice of toast method stay exactly as they are.

Removing the cast doesn't change the runtime type or what happens when the message isn't valid JSON or the parse yields null. The generated bytecode should be essentially the same. A test should feed each failure path a JSON message whose message field is known, and check that exactly that text reaches the toast. It should also check that an empty message produces no toast, so the existing behaviour stays fixed.